The XML descriptor classes build `XmlListFieldHandler` instances as raw types. This produces unchecked or raw-type compiler warnings and lets a mismatch between the getter, adder and element type go unchecked. Each handler should carry its owning type and element type, so the compiler checks that the method references agree.

In `PRTFGroupComplexTypeDescriptor`, the subGroup field descriptor gets a handler built from `PRTFGroupComplexType::getSubGroup`, `PRTFGroupComplexType::addSubGroup` and the `PRTFSubGroupComplexType::new` factory. It uses the raw `XmlListFieldHandler`, so the compiler warns, and it does not check that the adder takes the same element type the factory produces. The same raw pattern appears in many sibling descriptors. I am giving each one explicit type arguments: the owner class first, then the element class. Here that is `PRTFGroupComplexType` and `nl.ixvodex.fews.castor.PRTFSubGroupComplexType`. For the string-only lists, such as locationId, keyword and headerLine, the element type is `java.lang.String`.

I am writing explicit type arguments instead of the diamond operator. Diamond inference against overloaded method references can be ambiguous, and explicit types also document the mapping at the call site. This is a compile-time change only, so runtime handling stays the same. Other descriptors still need a look for raw uses. The real check is that the build compiles cleanly without raw-type warnings on these calls. A round-trip unmarshal test of a group with several subGroups would confirm that behaviour is unchanged.